In MyCardsFragment, the NavController field is named `binding`. That name suggests a view binding, so anyone reading or extending the fragment is misled. A local JSONArray is also named `CardsArray` with a capital letter, which breaks Java naming conventions. The names should say what the objects are and follow convention, matching how the other fragments in the app are being cleaned up. Behaviour must not change.

The fragment holds a public `NavController binding`, assigned in `onViewCreated` from `Navigation.findNavController(view)`. Calling a navigation controller "binding" invites confusion with Android view binding, and the same misnomer appears in SearchResultsFragment, AvailablePacketsFragment and ReserveFragment. I'm renaming it to `navController` in all of them so the fragments read consistently. In the card-parsing loop, the local `CardsArray` becomes `cardsArray`. A local needs no wider search, and the parsing logic, including the ClassCastException note, stays exactly as it is.

The field is public, so the real risk is outside callers. Helpers such as ActivityResultListener, or other classes that take the fragment as a parameter, may reference `fragment.binding`. I still need to search the project for every `.binding` access on these fragment types and update each one, or the build breaks. I'm not adding an alias getter or leaving `binding` deprecated: the field is only an internal holder, and a clean rename is simpler. There is no behaviour to test beyond compilation. A quick check that navigation from this screen still works after `onViewCreated` is enough.